The speech recognition managers still go through the old GameContext.permissions and GameContext.asr slots, which are being replaced by plugin-based service slots. SingleAsrManager and the other ASR managers must use the new services while keeping their permission, initialisation and listening behaviour unchanged.

Today SingleAsrManager.startRecognition does three things. It asks GameContext.permissions whether permission 1001 is granted, and if not it gives the listener a wrong answer with AsrSentence.EMPTY. It then checks GameContext.asr.isInitiated(), and if that fails it reports an AsrException and returns. Otherwise it calls GameContext.asr.startListening with a callback that forwards partial results and turns the final result into a correct or wrong answer. GameContext now exposes the permission check through contextPlugin and the engine through recordPlugin. The engine interface names its initialisation check isInitialized. So this file has to follow those names, as ContinuousAsrManager, MultipleAsrManager and BaseAsrManager do.

I am doing a straight swap rather than keeping an alias for the old slot names. With an alias, two names would point at the same service. The permission check, the not-initiated message and the callback body stay as they are. The permission branch does not return, which probably needs a separate look. Tests should confirm three things. An uninitialised engine gives onError with the same message and never starts listening. A denied permission still delivers the EMPTY wrong answer. Partial results still reach the listener.